The codebase marks nullability with its own project-local annotations, `NonNull2` and `Nullable2`, instead of the standard AndroidX ones. Lint, IDE nullness checks and Kotlin callers do not recognize these. Every parameter, field and return annotated with them should use the standard AndroidX annotations, consistently across the project.

In `InviteFriendClickListener`, the `onFriendSelected` override of `InviteFriendListAdapter.InviteActionCallback` takes a `FriendModel` marked `@NonNull2`, imported from `com.calsavik.calendartime`. The body still calls `Intrinsics.checkNotNullParameter` at runtime, so the annotation only gives tooling a hint. A custom annotation that no tool recognizes is probably not even giving that. The fix here is to swap the import to `androidx.annotation.NonNull` and update the usage, with the runtime check left as it is. I am doing this project-wide, not keeping a local alias, so the overriding listeners all agree with each other.

The sibling listeners `FriendInviteListener` and `ScheduleShareInviteListener`, `CustomDialogUtils` and the small same-package interfaces also need the swap. Same-package files used `NonNull2` without importing it, so they each need a new import. Once every usage is gone, the `NonNull2`/`Nullable2` definitions can probably be deleted. No behaviour changes, so the main check is that the project compiles with no remaining reference to either annotation.